The vertical tool palette on the left side of the main window is a single tall column. With all the tools in it (selection, hand, magnify, canvas, the drawing and shape tools, text, and the two image tools), it grows taller than the window on smaller screens or when large buttons are on. The bottom tools then get cut off and can't be reached. The palette should be compact enough that every tool fits beside the drawing area. It should also sit at the top of the left edge rather than stretching down the whole side.

Right now the tools toolbar is added straight into the WEST slot of the content pane's BorderLayout, next to the toolbar in NORTH, the tabbed document panel in CENTER and the editing panel in EAST. It lays out one button per row, with two separators splitting it into groups: navigation, drawing and shapes, then the image tools. That stack is as tall as every button added together, and the large-button preference makes each one taller, so the lower tools fall off the bottom.

I'll set a GridLayout with zero rows and two columns on the toolbar, which roughly halves its height while keeping the order the buttons are added in. The separators don't make sense in a grid. Each one would take up a cell and push the following buttons out of line, so I'll drop both. Once the buttons are in a grid, GridLayout would stretch them to fill the whole height of the WEST region. To avoid that, I'll wrap the toolbar in a JPanel that has its own BorderLayout and put the toolbar in that panel's NORTH slot. The wrapper then goes into WEST, so the buttons keep their preferred size and stay at the top. I'm keeping the toolbar class rather than building a plain panel, because its action listener, modeActions and extraShapesButton handling still depend on it. One thing I still need to check is whether the toolbar can be floated or changes orientation, and whether setLargeButtons recalculates sizes properly inside the new wrapper.

When the number of buttons is odd, the last grid cell is simply left empty, which is acceptable. For testing, I'd build the frame and check that the tools sit inside a container in WEST and have two columns. I'd also confirm that the preferred height is about half the old single-column height, that the buttons aren't stretched vertically, and that all the mode actions are still there.